In the user-connection search view, editing the query keeps the remote search paging state from the previous query, so scroll-loading can fetch the wrong page or stop too early. Also, the search tag entry is built on a worker thread. Each new query should start remote paging fresh, and the search tag should be built before the background filtering runs.

Today `onTextChanged` sets `isEmpty` to false and calls `filterLocalUsers(getQuery())`, but it leaves `page` and `hasMore` unchanged. After a remote search has paged forward, typing a new query inherits the old page index and the old "more available" flag. Scroll loading for the new term could then request a later page, or trigger when nothing more exists. The fix is to reset `page` to 0 and `hasMore` to false on every edit, next to the existing `isEmpty` reset, so a new remote search has to establish these values again. The comment there also needs updating, because it now describes resetting paging instead of re-enabling scroll loading.

Separately, `filterLocalUsers` calls `createSearchTagBrand()` inside the `WorkerPool.execute` runnable. That builder probably reads view state or the current query, which should not be touched off the main thread. Building the brand once on the calling thread, holding it in a final local, and adding it to `items` in the worker avoids that. It also means the tag matches the query at the moment filtering starts. A test should check that after paging, a text change puts `page` back to 0 and `hasMore` back to false. It should also check that the search tag is still the last item in the filtered list.